On the nearby channels list, if I tap follow on one tile and then tap follow on a second tile before the first reply comes back, the first reply lands on the second tile. The wrong tile's button, follow count and follow state change, and the tile I tapped first stays as it was. Each reply should update the tile that sent it, no matter how many taps happen in between or whether the list has scrolled since. The same kind of crossed update shows up in the sibling channel adapters.

Right now NearbyChannelAdapter keeps the last tapped tile in adapter fields: clickedFollowCountView, clickedFollowButton, clickedPosition and followNum. FollowCallback reads those fields when the reply arrives. A second tap overwrites them before the first reply comes back, so the first reply uses the second tile's views, position and count. The toggle direction is also decided by reading the button text against "关注". That breaks when the button has been handed to another tile, because the text then belongs to that tile.

My fix is to have each FollowCallback copy the four fields into its own instance fields when it is constructed, which happens when the request is sent. Then each reply works on its own snapshot. Copying is simpler than passing everything through the constructor. followNum stays mutable because the callback increments or decrements it. For the direction I'll check dataList.get(clickedPosition).getIs_follow() against "0" instead of the button text. The flag belongs to the tile's data and does not change between the tap and the reply.

One edge case remains: by the time the reply arrives, the captured views may have been recycled to show another tile. So after setting the text I'll call notifyDataSetChanged(), which rebinds visible tiles from dataList. The listener should still receive dataList.get(clickedPosition) from the captured position.

ForumChannelAdapter and ChannelDetailAdapter's PraiseCallback need the same capture. PushListAdapter's delete callback has a similar stale-index problem, so it should carry its bean and remove that bean. A test should tap two rows before either reply and check that each row shows its own result.